The saved-product repository no longer compiles against the current query definitions. The variable-free queries (shop list on saved product, dropped-price list, has-new-dropped-price flag and the saw-dropped-price mutation) can't be referenced bare as singletons any more. The same problem affects the other repositories that send variable-free queries. Each call should build its request body from the query's shared single instance so the data layer builds again and sends the same requests as before.

Each variable-free call in SavedProductRepositoryImpl, such as fetchShopListOnSavedProduct, getUxSavedProductDroppedPriceList, getUxSavedProductHasNewDroppedPrice and sawSavedProductDroppedPrice, does `Query.toRequestBody()` on the type name, as if it were a Kotlin object. The query types now expose their one instance through a static INSTANCE field, so referencing them bare no longer resolves. That is probably because they are now declared as classes with a singleton field rather than objects. The smallest fix is to go through `INSTANCE` at each call site. I could add extension shims or build fresh instances, and the latter seems to be what the variable-carrying queries do. But the singleton already exists, and reusing it keeps the request bodies identical.

Behaviour must not drift. The unwrapping stays as it is. getUxSavedProductHasNewDroppedPrice still reads `result?.hasNewDroppedPrice`, so a missing result stays null and is distinct from false. The same edit is needed in the other repositories: PDP, onboarding, coupon, recent-browsed, GNP, app-exit popup, folders, splash, talk lounge, gauge bar, recommends and reward. Some of those also have renamed constructor parameters or data-source argument names to follow, and I still need to check the remaining query usages across the project. A test should use a fake remote data source and assert that each of these methods passes a request body equal to the one built from the query instance, and that the mapped result is unchanged.